The helpers in this Compose UI helper file import many types under misleading aliases. ImageVector is called CacheMode, Density is called DensityScope, FqName is called AnnotationKey, and FontRequest is called ModuleResolver. The file also aliases its own ContinuationAny as Continuation, which hides the standard library name. Several of these aliases are never used. Readers are misled about what each signature takes and returns. I want every type referred to by its real name and the unused imports dropped, so the code says what it does, with behaviour unchanged.

Right now the import block renames a long list of types. ImageVector becomes CacheMode, Density becomes DensityScope, FocusOwner becomes FocusOwnerRef and HasDefaultViewModelProviderFactory becomes HasViewModelConfig. The type-checker markers become TypeCheckState, SimpleTypeRef, TypeRef and TypeConstructorRef. FqName becomes AnnotationKey and FontRequest becomes ModuleResolver. The font result and info classes become FontRequestResult and FontFileInfo. LaunchMapAppCoroutine is PhaseStateSync, Result.Failure is ResultFailure, and the file's own ContinuationAny shadows the name Continuation. None of these aliases describe the type. relativeClassName looks as if it works on annotation keys when it actually strips an FqName prefix. iconCache and autorenewIconCache look like caching modes but hold ImageVector values. fetchFontsFromProvider seems to take a module resolver.

Some aliases are imported but never referenced: PointerAwaitScope, PointerEventData, PointerChangeData, SpacedArrangement, CoroutineState and TypeConstructorRef. I'll delete those imports outright instead of renaming them. I should check the whole file to confirm none of them is used anywhere outside the excerpts I'm focused on before removing them.

For the rest I'll import the real names and rewrite every use site. The simplest approach is to import each type directly and spell it out everywhere. That covers the ImageVector fields and getter, the Density consume cast, the Function1<Density, IntOffset> cast, the dpToPx and pxToDp extensions, FocusOwner in calculateFocusRect, and the HasDefaultViewModelProviderFactory checks in the view-model lookups. It also covers the TypeCheckerState, SimpleTypeMarker and KotlinTypeMarker uses in isSubtypeWithTransitions and isDefinitelyNotNull.

A few names need extra care. FontFamilyResult and FontInfo are nested in FontsContractCompat, so I'll import the outer class and qualify them as FontsContractCompat.FontFamilyResult and FontsContractCompat.FontInfo. Plain FontInfo or FontFamilyResult would read ambiguously next to other font APIs. The throwOnFailure check can use Result.Failure directly, since kotlin.Result is in scope by default. The @file:Suppress for invisible references already covers the internal access. LaunchMapAppCoroutine and ContinuationAny live in the same package, so they need no import at all. Using ContinuationAny in startCoroutineSafely also stops the file hiding kotlin.coroutines.Continuation.

Collisions are the main edge case. Density is now imported by its real name, and the dpToPx and pxToDp extensions read `density` inside their bodies. That is the Density.density property on the receiver, not a type reference, so it is fine. It differs from the local `val density` in the composable, which simply shadows the property by name. No file in the package should declare its own Density, ImageVector, FqName or FontRequest, or the plain names would bind differently. That still needs a quick check. FqName.ROOT and the FqName(String) constructor call the same members that AnnotationKey.ROOT and AnnotationKey(...) did.

This is a pure rename, so the compiled output should not change. The main check is that the file compiles and the existing tests still pass. If any test covers relativeClassName, it should still show that "a.b.C" with prefix "a.b" gives "C", that an equal name gives FqName.ROOT, and that a root prefix returns the name unchanged. A test of throwOnFailure should still show it throws the wrapped exception for a failure value and ignores anything else.